The top-news API proxy does not build. Every place that pushes a state into the LiveData it returns (loading, success, error) calls a member named `m`, and MutableLiveData has no such method. The marquee, testimonials and banner-image calls are all affected, and the same problem exists in the project-details proxy. The proxy also does not yet implement the helpdesk request. The landing screen needs that request to get the helpdesk files and the encrypt token it stores as ENCRYPT. Until that token is stored, encrypted request bodies go out as plain JSON.

Right now `fetchMarqee`, `getTestimonials1` and `getBannerImages1` each create a `MutableLiveData<Any>`, set a loading Resource, enqueue a Retrofit call and set success or error from the callback. Every one of those writes goes through `result.m(...)`. It is unclear what `m` was meant to be. MutableLiveData's public API offers `setValue` and `postValue`, so `m` does not resolve and nothing in this file compiles. The project-details proxy has the identical pattern on `liveDataResult`, so I fix it there too.

I choose `postValue` over `setValue`. The first write, the loading state, happens on whatever thread calls these methods, and I can't assume that is the main thread. The later writes happen inside Retrofit callbacks. `postValue` is valid from any thread, while `setValue` would throw if it ran off the main thread. The cost is coalescing. If the loading value and the result are both posted before the main thread drains them, observers only see the final one. Observers must not depend on always seeing loading first. The order of the final value is unaffected, because postValue keeps the latest.

The messages and payloads stay exactly as they are. The marquee success payload is still `cartModuleList.toString()`, gated on a status starting with "200". Testimonials and banner images still send `dataArray.toString()` on success and the server message otherwise. Non-2xx responses and empty bodies still produce "Request failed with code: " plus the HTTP code. `onFailure` still produces "API call failed: " plus `t.message`, which can read "null" when the throwable has no message.

The second part is `getHelpdesk`. The interface this proxy implements declares it, and the landing screen needs it to read the helpdesk files and the encrypt token it saves under ENCRYPT. That key matters well beyond helpdesk. The encryption helper reads ENCRYPT and falls back to sending the JSON as-is when it is empty. Until this call succeeds and the value is stored, payloads like the `Encrypt_Data_Req_model` sent by `getBannerImages1` go out unencrypted. I follow the synchronous shape of `getBannerList`: create `TopNewsApiCallHelper`, call `getHelpdesk()`, execute, and hand the call and response to `ResponseHandler().handleResponse`, without a type argument, which is the form the signup proxy now uses too. Any exception, including the NPE from `webServiceCall!!` if the service creation yields null, goes to `handleException`. I pass no header map because the helper method takes none. It is worth checking whether the endpoint expects the language header the banner call sends.

Edge cases. `getHelpdesk` blocks on `execute()`, so callers must run it off the main thread, the same as the other synchronous methods here. The `!!` on `handleException`'s result needs a look. If that handler can return null, the catch block itself throws instead of returning an error Resource. Whoever stores ENCRYPT should also avoid overwriting a good key with an empty one on an error Resource. That lives in the landing code and still needs checking.

For tests, I use an instant task executor so `postValue` applies synchronously, and mock the Retrofit call. The tests should pin down the following. A 200-status marquee emits loading, then success with the model's string. A non-"200" status emits the request-failed string resource. A 404 on testimonials or banner images yields "Request failed with code: 404". A failure throwable yields "API call failed: " plus its message. For `getHelpdesk`, a 2xx response returns a success Resource carrying `HelpDeskData`, and a thrown exception returns an error Resource rather than escaping.